When a top margin height is set on the SwiperView, its panels shrink. A child laid out below the margin loses that many pixels off its bottom instead of keeping its measured height. Panels should start below the margin and keep their full measured height. A test in the home screen suite should guard this.

In SwiperView's layout loop, each visible child gets its left and right from leftPos and its width, and its top is topPos. Its bottom, though, is just child.getMeasuredHeight(), treated as an absolute coordinate instead of an offset from topPos. With no margin this works, because topPos is probably zero. Once setMarginHeight pushes topPos down, the bottom doesn't move, so the child's height becomes its measured height minus the margin. The fix is to make the bottom topPos plus the measured height, the same way rightPos is already leftPos plus the measured width. I'm not shrinking the measurement to make up for it, because measurement isn't what's wrong here.

For the test, I build a SwiperView with one plain child, set a margin of 20, and measure at exactly 320 by 400. Then I lay it out at 0,0,320,400. The test pins the child's top at 20 and its height at 380. The 380 assumes the swiper measures children at the height left under the margin, which I should confirm in onMeasure.